In the share-picture dialog, downloaded or received bitmaps are held in local variables named with a single letter `b`. This happens in the handler branch for message 34 (the WeChat share), in the save-to-gallery path, and in the share download path. The name hides what the value is and makes the code harder to read and review. I want these locals renamed to a descriptive name so the intent is clear. Behaviour must not change in any way: sharing, scaling, saving and the error handling should all work exactly as they do now.

Today the dialog uses a local `Bitmap b` in three places. In the handler's case 34 it takes the bitmap from `msg.obj` and breaks out if it is null. It then scales it to 100x100, copies the pixels into a `ByteBuffer` and passes the bytes to `WechatUtil.shareImageToWechat`, along with the original `(Bitmap) msg.obj`. In the save routine it decodes the stream into `b`, throws an `IOException` if decoding failed, and compresses it as PNG to the target file. In the share routine it decodes into `b` and posts it as `msg.obj` with `what = 34`. None of this is wrong. The one-letter name is simply opaque, especially where it is reassigned to the scaled copy.

I'll rename every one of these locals to `bitmap`. That name matches the type and says what the value holds. I considered a more specific name such as `scaled` for the reassigned value in case 34. That would mean adding a second variable, which moves away from a pure rename. So I keep the single reassigned variable and only change its name.

I need to check each scope carefully. No existing local or field called `bitmap` can be shadowed in the handler's switch case or in either method. The case blocks in the switch share one scope, so another case that declares `bitmap` would clash. I still need to look at the other cases in that switch. The share call must keep passing `(Bitmap) msg.obj` rather than the renamed variable. By that point the variable holds the 100x100 copy, and the full-size image has to be what gets shared. The comment about 100*100*4 bytes still holds unchanged.

Nothing outside this file refers to these locals, so nothing else needs to change. There is no new logic to pin down with a test. A compile plus a quick manual check is enough: the WeChat share still receives the full bitmap and the thumbnail bytes, and saving to the gallery still writes the PNG and shows the toast.